The map setting panel test is meant to add the "navigation" task to an automation, pick a map app and a place, save, and read the stored location back. It creates the task from spec id 22002, which is probably not navigation's id in the current task catalogue. So the test may exercise some other task's panel, or none. It should use navigation's real id, so the test actually covers how a navigation destination and map app are saved.

Today pickNavigationTask builds a ShortcutTask with specId 22002 and fetches its spec from TaskSpecRepo by that id. It then opens the component through ComponentViewManager.show2 and drives the map setting panel. Later the test waits for a task with specId 22002 to appear in the edit view model's shortcut data. It then reads that task's configSettingValues from ShortcutRepo and casts them to ConfigSettingValue.LocationValue. If 22002 does not name navigation, this chain checks the wrong thing: the panel may not be the map panel, or the saved value may not be a LocationValue. The cause is a stale literal id, not the panel code. Navigation's id is 24001, so all three places that name the task move to it together. If any one is missed, the await for the task in the automation or the saved lookup would never match and would time out.

I could look the spec up by tag, the way the take-away test filters allTasks by tag. But the rest of the code refers to tasks by numeric id. The sync manager test now pins which tag each id must carry, so a literal id here stays consistent with that check. That check should probably also cover 24001; it needs a look. The local music radio test has the same stale-id problem (22005 → 24016), and other tests that name task ids deserve the same review. The assertions on name, address, city, poiId and map value stay the same and pin that navigation saves a full LocationValue.